The vertical colour seekbar reads its gradient switch through a separately maintained attribute-id array in the app core package, not the resource class the build generates. This can drift from the declared XML attributes. It should read its attributes from the project's own generated styleable so the gradient setting stays correct.

Right now the ColorSelector constructor passes StyleableAttributes.ColorSelector, imported from app.core.main, to obtainStyledAttributes. It then reads index 0 as the gradient switch, defaulting to false. That array is a hand-kept copy of the attribute ids. If it ever stops matching the declare-styleable the build produces, index 0 no longer points at the gradient attribute. useGradient would then quietly stay false and gradientBitmap stay null. The class already imports com.brisatix.backgroundchanger.R, so the straightforward fix is to use R.styleable.ColorSelector. I drop the StyleableAttributes import and update the comment that names the array.

I am not adding a generated index constant here. Index 0 is still the first attribute, and the comment explains that. The sibling ColorSelector makes the same switch from its own Styleables class, and other places that use the custom array probably need a look too. A test should inflate the selector with the gradient attribute set to true and check that useGradient is true. It should also check that the default stays false when the attribute is absent.